The favourites helper DBH exposes methods named getm, addm and dddelete, which say nothing about what they do. Callers in Sleep, MapList and the tests are hard to read. Each method should have a name that describes its favourites operation, and behaviour should stay exactly as it is.

Sleep uses DBH in two places. The favourite toggle listener checks whether favoriteModes contains mode.getN(). If it does, it calls dddelete, otherwise addm, and then it clears favoriteModes and reloads it with getm. loadFavoriteState also calls getm to pick the icon. The bodies of these methods are fine: a query on the "favourites" table, an insertWithOnConflict, and a delete by name. Only the names are unclear. I am renaming them to getFavorites, addFavorite and deleteFavorite. I am not wrapping them in aliases, because keeping the old names alive would leave the confusion in place.

Because this is a rename in a Kotlin class called from both Java and Kotlin, every call site has to move in the same step. That means Sleep, the MapList fragment's favourites filter, and the getm and addm calls in SleepTest and DreamTest. Any other callers probably still need a search. The clear-then-reassign pattern in Sleep is left as it is, since getFavorites still returns a new list on each call. The existing SleepTest toggle assertions, which check the icon and list membership before and after each click, should keep passing with only their getm calls renamed. That is how I'll confirm behaviour is preserved.